In the transition-starting loop of Motion, the local variable that holds a property's current style value is named `now0`. The name is cryptic and reads like a timestamp rather than a value. Rename it so the loop is easier to follow, without changing how transitions behave.

Inside the loop over transitioned properties (every key of `s.props` when the property is "all"), `now0` holds `s.get(p)`. The loop skips the property when that value is null, records it in `base`, and compares it against `before`. `before` comes from `e.base` and falls back to `old`. If the two differ, the loop builds a `Run` that ends at `now0`. The trailing zero and the word "now" suggest a time value, which is misleading next to `ms`, `duration` and `delay`. I'm renaming it to `current`, which pairs naturally with `before` and describes what it holds.

This is a pure rename. Every use of the variable sits in this one loop body and it is local, so nothing else in the file or project needs to change. I need to check that `current` doesn't shadow another variable or field in the enclosing method. Behaviour stays identical, so existing transition tests should pass unchanged and no new test is needed.